The contacts tab lists entries above the company tree for friends, friend requests, exchanged cards, a new subscription, group join requests and customer service. There is no way to get from there to the group chats I belong to, so I have to scroll through the message list to find one. The contacts page should offer a "group chat" entry that lists my groups and lets me tap one to open that chat.

Right now `initEntries` in ContactCompanyFragment inflates the footer binding and attaches click listeners to each row. Each listener opens a container page through `startContainerActivity`: friends, friend requests, cards, `CreateSubscriptionFragment`, `GroupInviteManageFragment` and `CustomerServiceListFragment`. The layout probably has, or needs, a `clGroupList` row labelled with the `group_chat` string. That row has no listener yet, so nothing opens the group list. An SGGroupListFragment already exists under the chat package. I'd rather reuse it than build another list. Judging by the flag it reads, it probably serves both group and non-group lists, so I pass a Bundle with `isGroup` set to true to get groups only. It is worth checking that the fragment reads that key under exactly that name. I also need to confirm that the layout row exists with that id and label. If it doesn't, the footer XML has to change as well. I'll extend the KDoc of `initEntries` to mention the new entry.

A test should sign in, go to contacts, tap the "group chat" label and wait for SGGroupListFragment. It should then tap a known group such as "Design review" and check that GroupChatActivity opens with that group's id in the bundle's `groupId`. That proves the entry leads all the way into the right chat, not just onto the list. The existing tests in the class change group membership and restore it afterwards, so the new one should rely on the shared fixtures as they are.